The ad preloading in AdCacheUtil still calls the old loader names for fullscreen, interaction and video ads. The ad SDK integration is being moved over to a new API naming, so preloading has to call the current loaders or ads are not cached.

Right now the preload path takes settings and chains loadFeed, loadFullscreen and loadInteraction, each with a CacheCallback tagged "feed", "fullscreen" and "interaction". It then calls markState(true) and starts loadVideo with a "video" callback. The SDK surface is being renamed along with the other integration updates, such as the move from EventTracker to SensorsAnalytics in StatisticsDataLoader. The loaders that now exist are loadFullScreenNoCache, loadInterstitial and loadRewardVideo. I still need to check that the KeyValueStore type in use actually exposes these and that each one returns the chainable store.

I map each old loader to its new one and leave the rest as it is. The CacheCallback tags stay the same, so anything keyed on "fullscreen", "interaction" or "video" keeps working. markState(true) still runs before the video load, and the try/catch still swallows failures. One thing needs a look: the name loadFullScreenNoCache suggests the fullscreen ad may no longer be cached, which would change what preloading achieves. A test should confirm that all four loaders are invoked with the tags unchanged.